The episode download service reads the per-download data through a generic "separated pair" helper in the shared utilities. That is not the decoder that belongs to the download code. The service should read download data the same way the download side encodes it, so stored downloads are recognised consistently.

In EpisodeDownloadService, two paths read download.request.data. One is the download-change handling and the other runs later, when each download is examined. Both turn the data into a DownloadData via CommonUtils.parseSeparatedPair. Both treat a null result as broken data, logging "Broken download data found in [%s]" under the "EpisodeDownloadService" tag. The trouble is that the parsing lives in a general utility class, not beside the code that writes the request data. The format can drift, and it is unclear which component owns it. I'll route both call sites through a decode entry point on app.download.DownloadController, so encoding and decoding sit together, and drop the CommonUtils import.

The null check and warning stay as they are. Decode still has to return null, not throw, on malformed or empty data, and I need to confirm that. Other callers of parseSeparatedPair probably need the same switch, which is worth checking. A test should round-trip a DownloadData through the controller's encoding and decode. It should also assert that decode returns null for garbage bytes, so the service keeps logging and skipping instead of crashing.